In the Retrofit API interface, the Java parameter names of addTravelToFav (amUrl, am_cat_id) and of getResult (str) don't match what they carry. The travel method even needs a comment explaining the mismatch. The names should describe their values so the interface reads correctly without that note.

In addTravelToFav, the form fields sent are tr_url and tr_cat_id, but the Java parameters are named amUrl and am_cat_id. The names were probably copied from a neighbouring "am" method. The Javadoc has to warn readers that only the annotation strings reach the server. In getResult the query parameter is just str. Retrofit only uses the @Field and @Query strings on the wire, so renaming the Java parameters changes nothing in the requests. It also doesn't touch callers, which pass arguments by position. I'll rename them to trUrl, tr_cat_id and query, and cut the Javadoc down to the still-useful note that cat_type is an int and so always present.

The other option is to leave the names and keep the explanatory comment, but that keeps a misleading signature around for the next reader. No annotation strings or types change, and nothing else needs editing. Any test that checks the encoded form body or query string should pass unchanged.